Undo in the page editor does not match what the user did. Dragging a selected item to move, resize or rotate it changes the item on every pointer move, and nothing marks where the gesture ends, so one drag does not come back as one undo step. Ink strokes and finished shapes also all enter the editor with the same id of zero, so the editor cannot reliably tell them apart when selecting, updating or erasing. Each gesture should undo as a single step, and every new item should have its own identity. The gesture helpers should also be reachable from tests.

Right now the drag branch of the pointer loop in `EditorPage` calls `state.update` on every move. Rotating sets a snapped angle through `withRotation(sel, …)`. Moving builds a fresh `RectN` from the start bounds `sb` plus the pointer offset and passes it to `withRect`. When the pointer lifts, the `resizing || rotating || moving` case shares a branch with the eraser and does nothing, because the changes were already applied. So the editor state sees a run of updates and never learns that the gesture is over. Whatever groups undo steps has no boundary to work with: one drag ends up as many steps, or it gets merged into whatever comes next.

The fix is to close the gesture explicitly. On pointer up, resize, rotate and move end with `state.endChange()`, so the state can fold the updates since the gesture began into one undoable change. The eraser gets its own branch and keeps doing nothing on release, because it already acts per hit through `erase`. I prefer this to taking a snapshot at pointer down and committing a single update on release. The live preview depends on `state.update` running during the drag, and keeping that path means only a boundary has to be added, not a second preview mechanism. `EditorState` has to implement the bracketing, and `update` has to know it is inside an open change. That lives in the state class and needs checking there.

Moving changes as well. Instead of rebuilding a rectangle from `sb`, it uses `sel.moved(u - u0, v - v0)`. The old approach only worked for items that are fully described by a rectangle. Ink points and line or arrow endpoints need to be translated, not squeezed into a new box. Because the offset is measured from the drag's origin, `sel` must be the item as it was when the drag began. If it is re-read from state each frame, the offset will accumulate, so I need to check where `sel` is captured. For consistency, `withRect` and `withRotation` become extension calls on the item, including inside `resize`.

For identity, ink strokes are currently created with `id = 0L`, and finished shapes are added straight from `liveShape` with whatever id the preview carried. Both should get a fresh id from `newId()` when they are committed. The shape is copied with a new id instead of giving the preview an id up front, so a preview that is thrown away never uses one up. The other creators, such as text, notes, stamps, images and covers, probably need the same treatment where they are built. The other editor files construct items too, for example the text-box helper that takes an explicit id, so those callers need a look.

`snapAngle`, `resize` and `erase` go from private to internal so that tests in the module can call them directly. Apart from `resize` now calling `withRect` as an extension, nothing else about them changes.

Tests should cover several things. A rotate or move with many update calls followed by `endChange` should undo back to the original item in one step. `snapAngle` should behave as its comment says: 357 gives 0, 93 gives 90, 200 gives -160, and exactly 180 stays 180. `resize` should keep the aspect ratio of images and stamps, apply the 0.03 minimum width, and apply the text minimums of 0.03 wide and 0.01 tall. Two strokes drawn in a row should get different ids. Erasing one of them should leave the other in place.